When one of a user's connected Google lists needs re-authorisation, the home screen shows a banner for it. Nothing currently verifies that tapping that banner and completing the Google sign-in for the same address actually repairs the list: it should come back to a healthy sync state, and no second Google list should be created. Without a test, this recovery path could regress unnoticed.

The `home()` helper in `OAuthJobsTest` signs in with `Jobs.signIn(server)`, marks onboarding as done and builds `ControllerActivity`. It never syncs, so the local store probably doesn't yet hold the server's lists or their `syncStatus`, and the home screen has nothing to show a reauth banner for. I'll call `Jobs.sync()` right after signing in, so home renders from server state the same way it would for a real user. The existing tests that use `home()` still need a look to make sure an extra sync doesn't upset what they assert, though it probably just brings local data forward sooner.

For the new test I set up an account with a Google list for "bob@gmail.test" whose `syncStatus` is 5, meaning it needs reauth, and a contact in the account's uab, probably so home shows real content. I find the view whose `R.id.banner_title` text contains the alias. The click handler is likely on a container rather than on the title, so I walk up the parents until I reach a view with `hasOnClickListeners()`, then click it. After that, `oauth(home)` and `OAuthBrowser.signIn` finish the flow with the same address. The test should pin three things: the OAuth activity returns `RESULT_OK`, the server list's `syncStatus` is reset to 0, and there is still exactly one Google list. That last check matters most, because it separates re-authorising the existing list from quietly adding a duplicate.